The helper that turns an AI JSON response into an adaptive coach result cannot be used by the repository code in other files. It also no longer matches the result type's timestamp fields. AI responses need to parse into results again, with missing fields falling back and scores clamped.

Right now AdaptiveCoachRepositoryJsonBridge is a private top-level class, so only its own file can see it. The repository code that reads and writes results lives elsewhere and probably needs this parser, so private is too narrow. Internal gives module-wide reach without making it public API. The fromJsonObject builder also passes a `timestamp` argument. The repository's toJson writes `createdAt` and `updatedAt` from AdaptiveCoachResult, so the result type probably has no `timestamp` parameter any more, and this call likely doesn't compile.

I'll set `updatedAt` to the current time. Any other use of `timestamp` in the project still needs a look. The fallback behaviour stays as it is: an offline analysis of an empty conversation fills missing or invalid fields, and source is forced to AI.

A test should pin down several things. Scores of 140 and -5 clamp to 100 and 0. A missing or unknown confidenceLevel keeps the fallback value. An absent summaryForUser keeps the fallback text. updatedAt lands near the call time.